Titles and button text come out too large on high-density screens. The code takes a dimension resource that is already in pixels and passes it to setTextSize as dip, so it gets scaled by density a second time. Text should render at the intended size on every density, and tests should catch it if it regresses.

MainActivity and RateShareActivity read fontsz_title_main and fontsz_content through getResources().getDimension, which returns pixels already scaled for density. They multiply by AppGlobal.fontScale and hand the result to setTextSize with COMPLEX_UNIT_DIP, so density is applied twice. I am switching these calls to COMPLEX_UNIT_PX rather than using getDimension's raw value as dp, because getDimension already gives the right pixel size. The other screens that size their titles and content text probably do the same thing, so each one still needs a look.

At mdpi the bug does not show because density is 1. The tests therefore need to run under an xhdpi qualifier. I am adding a shared helper to the test launcher that checks one or more TextViews. It compares each view's getTextSize against getDimension of the resource, with a 0.5 px tolerance. The comparison assumes AppGlobal.fontScale is 1 in tests, which I should confirm. Each screen test should then check its title and a few content views.